There is no test coverage for the "combined order" after-sale path. An order can hold products from two shops, one of them with a government subsidy claimed. Such an order has to be refunded as a single group. The merge sheet should list both shops and their products. Confirming it applies the refund, puts the other products back into the cart when that box stays checked, and blocks a second application. A group that is already refunded should be turned away at the check with a toast, and no refund should be filed. These rules affect money, so they need tests that hold them in place.

Today this test class only handles single-SKU orders. `reasonSheet` signs in, places an order of two 纯棉毛巾 through `placeOrder`, then marks it paid with `StubbedApp.backend.markPaid`. It opens `OrderDetailActivity` with the order number, waits until `tv_right` reads "申请售后", and taps that button. The tests then go on through the type, reason and confirm dialogs. Nothing places an order that covers two shops, and nothing checks the subsidy case. In that case the app shows `AboutMergeRefundDialog` rather than the type chooser, followed by `RequestMergeRefundDialog`.

To build such an order, `placeOrder` needs to accept more lines. I'm giving it an `also` list of product-id to SKU-id pairs. Each extra line is ordered as one piece, and the main line keeps `num`. The default is an empty list, so existing callers don't change. The subsidy must be claimed before the order is placed, and I'm doing that through `ProductRepository().receiveGovernment("88106")` under `runBlocking`. I'm asserting a 200 code on that call so that a failed claim shows up plainly and isn't mistaken for a missing merge sheet. Some of these pieces probably live in other files, such as the stub backend's group and cart handling, and they still need a look to confirm they behave the way the tests assume.

The part of `reasonSheet` from "paid, opened, after-sale tapped" onward is exactly what the group tests need as well. I'm moving it into an `afterSale(orderNo)` helper, and `reasonSheet` will call that too. I'm choosing a shared helper over copying the lines. The detail page's wait on "申请售后" is the fragile part, and I want only one copy of it. `groupOrder(phone)` returns both the page and the order number, because the repeat-application check needs the number. `confirmMerge` taps `tv_commit`, settles, takes the next popup as `RequestMergeRefundDialog`, and taps `tv_query_refund`.

The first test needs to fix several things. The sheet lists two shops, "家居好物" then "自营旗舰店", in that order. Each row's nested `rv_product` shows 浴巾套装 and 东北大米 respectively. Confirming fills `refundApplyResultCall`. A second application through `applyAgain` returns "该组合订单已申请退款". Afterwards a fresh `ShopCartViewModel` lists only the "5kg" SKU. That shows the other product went back to the cart and the subsidised product did not.

The second test applies once before it opens the sheet. The check on confirm should then refuse with the toast "组合订单已退款，无需再次申请" and close the request dialog. `refundApplyResultCall` must stay null, which I assert with `assertNull`. That proves no second refund was filed.

Edge cases to keep in mind. The shop list fills in asynchronously, so each test waits until the adapter's count is 2 before it reads any rows. The nested RecyclerViews need to be laid out before `findViewById` can find their children. Each test uses its own phone number, 13900000741 and 13900000742, so that their carts and orders don't mix. I'm also updating the class doc to describe the new group behaviour.